The filter-drawer callbacks reach the activity's drawer layout only by casting `getBinding()` to a specific generated binding class. Each callback hard-codes a layout binding type, and each needs an import for it. The callbacks should use the binding their activity already exposes, so they stay correct if a layout changes and no longer carry unchecked casts.

Today `onClear` in this callback checks whether the END drawer is open. If it is, the callback closes it. Otherwise it refills `orderFragment` from `filterModel`, when that fragment is non-null, and then opens the drawer. Every drawer access goes through a cast of `activity.getBinding()` to `ActivityCompleteSubmissionBinding`. The cast is probably needed because `getBinding()` has been declared with a general binding type. That ties the callback to one layout's generated class, and a mismatch would only surface at runtime. Once the activity's `getBinding()` returns the concrete binding type, the casts and the import go away and the compiler checks the `drawerLayout` access.

I'm keeping the behaviour exactly the same: same branch order, same null guard on the fragment, same END gravity. The other drawer callbacks use the same cast pattern and get the same cleanup. Their activities' `getBinding()` signatures, and probably a shared base class, need updating so each returns its own binding. I still need to look over that part. The build is the main guard. A test should pin down that `onClear` closes an open drawer without refilling the fragment, and that on a closed drawer it refills the fragment when present, skips the refill when it is null, and then opens the drawer.